The toast helper in the utils package is named ToastUtil, singular. Most other helpers there are plural, such as CommonUtils, PermissionUtils, DateTimeUtils and DialogUtils2. The helper should be named ToastUtils so the package reads consistently. Every screen, dialog and manager that shows a toast should keep working exactly as before.

In ForgetPwdActivity the submit handler validates the new password. It calls ToastUtil.showToastMessage with "请输入新密码" when the field is empty and with "输入新密码应不少于6位" when the length is under 6; otherwise it calls resetPassword. The only problem is the helper's name. ToastUtil is the odd one out among the plural helpers in the utils package. I want to rename the class itself rather than add a plural alias that delegates to it, because an alias would leave two names for the same thing.

Once the class is renamed, every caller has to switch both its import and its call sites. That covers Java and Kotlin files alike: dialogs, AudioPlayManager, ErrorMessageHandler, TeamJoiner, TitleBarHelper, FeatureRouter, MsgListActivity and others. Kotlin files that call it without an explicit import in the visible hunks probably sit in the same package or import it elsewhere, and they still need a look. The message texts and the validation branches stay exactly as they are. The real test is that the project compiles with no remaining reference to ToastUtil.